On the email confirmation screen, the type passed to the view model's handleAction is called an "event", yet it really carries user actions: back, next, and code input changes. The name should be changed to say "action" everywhere it is used, so it matches handleAction. Screen behaviour must stay exactly as it is.

At present the top bar handler sends ConfirmEmailEvent.BackButtonClicked for the left action. For the right action it first checks the typed code. If the code is null or empty it returns and does nothing. Otherwise it sends ConfirmEmailEvent.NextButtonClicked and clears focus. The only problem is the name: these are inputs going into handleAction, not events the view model sends out. I am renaming the sealed-style base class and its nested types rather than adding a parallel type, because a parallel type would leave two names for the same thing.

The rename touches the base class, its private and marker constructors, and the three subclasses. It also touches the handleAction signature and its branches in ConfirmEmailViewModel, plus every call site: this handler, the keyboard action that sends NextButtonClicked, and the code input lambda that sends InputChanged. Any remaining reference would fail to compile, so I still need to search the rest of the project, tests included. Tests should pin down that handling is unchanged. Back should navigate, InputChanged should update the code, and Next should submit. An empty code on the right action should send nothing and keep focus where it is.